When an article is built from a tag page, a single component that fails while loading takes the whole article down with it. Everything else that loaded fine is never shown. A failing element should instead be skipped and logged as a warning that includes the page's tag URI. The remaining components should still be emitted in template order, so one bad element no longer blanks the entire page.

Inside the `channelFlow`, the code first sends whatever is already done by filtering `componentsOrDeferred` on `isCompleted` and calling `awaitAll()`. It then launches one coroutine per deferred that awaits it, writes the value into its slot in `result`, and re-sends the non-null list. Neither step handles failure. A deferred that completed exceptionally still counts as `isCompleted`, so `awaitAll()` rethrows before the first emission. A deferred that fails later throws from `await()` inside a child of `coroutineScope`, which cancels its siblings and fails the flow.

For the first emission I'll stop using `awaitAll`. Instead I'll fill `result` directly from deferreds that are completed and not cancelled. A failed `async` job reports `isCancelled` as true, so failures drop out here. Then I send `result.filterNotNull()`, which keeps the same template ordering as the later emissions. The `awaitAll` import becomes unused.

In each launched coroutine I'll wrap `await()` in a try/catch on `Exception`. On failure it calls `logWarn("unsupported element", …)` with the error message and `detailPage.tagUri`, and yields null, so nothing is sent for that slot. A deferred that had already failed before collection is skipped in the first pass but still awaited by its launched coroutine, so its failure gets logged too. I still need to confirm that `logWarn` resolves in this class.

Tests should cover three cases. First, a mix of succeeding and throwing deferreds: the flow completes without error, and every emission lists the successful components in template order. Second, a deferred that has already failed before collection starts: the first emission omits it and no exception escapes. Third, a case where every deferred fails: only the initial empty emission happens.